The chrome client that opens the first popup window is full of bare numbers. It passes integers for the popup's cache mode, for hiding the main web view, and for the request codes of the two image file chooser paths. A reader cannot tell what these numbers mean without looking them up. The request codes also have to match the ones the activity checks when the chooser returns, and nothing in the code ties them together. I want these values spelled out by name, with no change in behaviour, so the popup and file-upload flow is easier to read and harder to break.

Today the popup creation path in MainChromeClient sets up `firstPopup` with `setCacheMode(2)` and hides the main view with `webView.setVisibility(8)`. Both image chooser routes call `startActivityForResult` with the literal request codes 10004 and 10001. In the Android framework, 2 is `WebSettings.LOAD_NO_CACHE` and 8 is `View.GONE`. Swapping in the framework constants therefore keeps exactly the same runtime behaviour and makes the intent obvious. I need to import `android.view.View`. I also need to check that `WebSettings` is already imported here, since other settings code in the file probably uses it.

The request codes are the part that can actually go wrong. Whatever handles the chooser result in the activity must recognise the same numbers. A literal typed in one place and compared in another can drift apart without anyone noticing. I would rather reference shared constants on `MainActivity`, named `ANDROID_5_REQUEST` for the Lollipop-and-later `onShowFileChooser` path and `FILECHOOSER_RESULTCODE` for the older `openFileChooser` path. That gives one definition that both the launcher and the result handler read. `MainActivity` needs to hold these constants with the values 10004 and 10001, if it does not already. Its result handling should also be checked to make sure it compares against those names rather than its own literals.

ChildChromeClient copies the same setup and chooser code, and GrandChildChromeClient copies the chooser code. ChildWebViewClient also uses bare numbers for `Intent.parseUri` flags and for progress bar visibility. So I will apply the same cleanup there, for consistency, in the same pass. A local fix alone would leave the request codes defined inconsistently across callers.

There is no new logic to test. A check should confirm that a popup still opens with no caching and the main web view gone. It should also pick an image through each chooser path and confirm that the activity's result handler receives and matches the request code.